Several test classes each keep their own hand-written loop that idles the main looper until a condition holds. They differ in timeout and failure message. There should be one shared waiting helper that Java and Kotlin tests both use, with a per-call timeout and message, so the copies stop drifting apart.

MenuFragmentTest has a private waitFor that runs up to 300 iterations. Each iteration calls idle(), checks the condition and sleeps 20 ms, and it ends with fail("condition not met"). That is about 6 seconds of sleeping, plus whatever the idling itself takes. Start has its own 20-second version with a different message. The Kotlin helper waitFor in the testing package already does the same thing but has a fixed 10 s timeout and the message "timed out". It also can't be called nicely from Java. I want to make that helper the single one. I'll give it a timeoutMillis and a message with defaults, add @JvmOverloads, and add @file:JvmName("Waits") so Java can call Waits.waitFor.

In MenuFragmentTest, the private waitFor keeps its BooleanSupplier signature so its callers don't change. It just delegates with 6_000 and the same message. The new helper bounds by wall-clock time, not iteration count, so the timing won't match the old loop exactly. It still idles the main looper first, as the idle() calls did before, though I should confirm what this file's idle() actually does. Existing Kotlin callers keep the 10 s default. The existing tests, run as they are, are the check.